Push notifications do not work end to end. The app is not hooked up to the push service, so a push never reaches the screens that should react to it, and tapping a notification in the shade goes nowhere useful. Doctors need both. When someone applies to join their studio, opening that notification should show the join request with the applicant's details so they can answer it. When a new consultation is pushed, the sessions list should reload by itself. Tests should cover these flows as a real push and a real tap, not as hand-built screens.

The application's start-up sets up folders, the pedometer listener and the activity lifecycle callbacks. Nothing there registers with the push agent, so incoming pushes are not passed to the notification servable and a tapped notification never reaches ActivityUmengShow with the push's extras. The existing ActivityUmengShowTest covers two cases: a pushed notice opening ShowNoticesActivity, and an offline consultation opening its content. Both probably start the screen with an intent the test builds itself, so nothing checks how a real push gets there.

I'll add a registration step to the application. Its message handler sends a push whose pushtype equals newinivisit (compared case-insensitively) to doVisit, and every other push to doMessage. Its click handler starts ActivityUmengShow as a new task and copies every extra of the push onto the intent. For tests and for the start-up script I need a small helper that does two things. It broadcasts a push body with its text and extras on the push channel, as the push server would. It also taps the most recent active notification whose text contains a given string, which the click path needs. I prefer this to building the ActivityUmengShow intent by hand, because that would skip the click handler that copies the extras. Copying those extras is the part most likely to break.

For the join request, the test sends a push with pushtype joinstudio and refrecordid M3, idles the main looper, opens the notification that shows 赵六, and idles again. It then builds ActivityUmengShow from whatever the application started. ActivityUmengShow should fetch messages/view with that messageid, start VerifyMsgActivity with the Message under "object", and finish. I need to check that ActivityUmengShow really reads refrecordid for this pushtype. If the tap finds no matching notification, the helper reports that and sends nothing, so the test would fail at the started-activity step and not pass by accident.

The test pins down four things: messages/view is called with messageid M3, the next started activity is VerifyMsgActivity, its Message has realnameFrom 赵六, and the screen finishes. Separately, the session center test clears the backend log and pushes a newinivisit. It then expects studio/getVisitedList to be requested again, with a mobiletoken of 32 lowercase hex characters. That shows the push token goes with the request.